The whisky cask item registration casts the registered cask block to a plain `Block` before handing it to `CaskItem`. The cast is unnecessary, hides the block's real type, and keeps an otherwise unused import around. The cask item should take the registered cask block directly, with no cast.

`WHISKY_CASK_ITEM` is currently built by calling `ModBlocks.WHISKY_CASK.get()` and casting the result to `(Block)` before passing it to the `CaskItem` constructor. Probably `WHISKY_CASK` was once declared with a looser or raw type, so the cast was needed to compile. With the other changes, the holder's type and the `CaskItem` constructor should line up, so the value can be passed straight through. I could keep the cast as harmless, but it hides mismatches the compiler would otherwise catch. Once the cast goes, the `net.minecraft.world.level.block.Block` import has no other use in this file, so it goes too.

I still need to check the declared type of `ModBlocks.WHISKY_CASK` and the parameter type of the `CaskItem` constructor, since those may be in the other changed files. A build is the main test. After that, a quick game launch should confirm that the `whisky_cask` item registers, stacks to 1, and places the cask block.